Loading a group's certification details goes wrong because the response is typed as the bare certification object, not the server's result envelope. The request should decode the wrapped response so the certification info comes through correctly, as it does for the project's other endpoints.

Right now getGroupVerifyInfo calls httpRequest with GroupCertificationResultBo as its type argument, and the loader returns GroupChatApiRequest.getGroupCertificate(groupId). That typing assumes the payload arrives as the bare business object. The endpoint probably returns the usual envelope, so the type argument has to be HttpResult<GroupCertificationResultBo>, which means importing com.cyvaza.common.bo.HttpResult. I'm keeping httpRequest as the entry point. Adding special unwrapping just for this call would go against how the generic type is meant to describe the raw response.

The type now holds the envelope, not the bo, so I still need to check that the success callback further down reads the inner data, and handles a null or empty data field. The return type declared on getGroupCertificate in GroupChatApiRequest probably has to match as well. A test should check that a successful enveloped response reaches GroupCertificationView with the certification fields filled in, and that a failure response goes through the ApiException path.